Several activities read an optional integer from the action's params JSON ("default_pic" for the picture viewer, "unReadNum" for the message and reservation lists). Each one defaults a missing value to 0 with the same boxed-null-check boilerplate. I want this simplified to one consistent, shorter form with identical behaviour.

In PictureShowActivity the code parses params, calls getInteger("default_pic"), stores the boxed Integer, and then falls back to 0 when it is null. That int goes to loadImageWithResPlaceholder as the placeholder resource, with 0 meaning no resource. ReplyMsgListActivity, ReservationListActivity and SystemMsgListActivity do the same thing for "unReadNum". The temporary Integer and the ternary only exist because getInteger can return null. The JSON object's getIntValue already returns a primitive and gives 0 for a missing key, so one call covers both cases. I'd rather use it than write a shared helper. I'll keep the double parse of params in this file, since that is a separate matter.

Edge cases: a missing key must still give 0 and a present numeric value must pass through unchanged. A test should pin both down. It should also check what getIntValue does with an explicit JSON null. That probably also gives 0, but I should confirm it for the FastJson version in use. I'll update the comments to match and change all four activities together so they stay consistent.